The file-download routine in the problem feedback view model keeps the downloaded file in a local variable named futureStudioIconFile. The name has nothing to do with what the code does, and it misleads anyone reading or maintaining the download, error and handler logic. The variable should be renamed to describe what it actually holds, with no change in behaviour.

The method deletes any existing entry, creates a directory, and builds a File from that directory and fileName. It streams the response body's byteStream into it through a FileOutputStream. On success it sends that File to the handler as msg.obj with what set to 1. On an IOException it deletes the partial file and sends empty message 2. The variable holding this File is called futureStudioIconFile. That name is unclear here and says nothing about its role as the destination of a generic download. I am renaming it to downloadedFile in every place it is used: the constructor, the FileOutputStream, the message object and the delete in the catch block.

This is a pure rename inside one method, so the logic stays the same. I am deliberately not touching anything else nearby, such as the handler.sendEmptyMessage(2) call in the catch block that runs without the null check used on the success path. That deserves its own change. Because the variable is local, no other code references it, so nothing else needs updating. No new test is needed beyond confirming that existing download behaviour still compiles and runs.